Comparisons between WebLogic cluster configurations, and between many other app-server resources, can call two items similar even though reading one of them threw an exception. An error while reading should never produce a match. Failed reads should make the pair count as not similar, so that bad data is not silently paired up.

In WebLogicClusterCompare the similarity checks each wrap their attribute reads in a try block. On an exception they only log through logger.error. After that, notSimilar keeps whatever value it had when the exception hit. If it was still false, the method goes on as though the two objects matched. An existing comment in one block states this outright. The cause is simple: the catch blocks never touch the flag. I am making every catch block set notSimilar to true and rewording that comment to match. I am not rethrowing, because callers probably expect a plain boolean and the logging should stay as it is.

The same pattern appears in the other compare classes: the WebLogic, JTA, JDBC, Jetty, WebSphere, Tomcat and Oracle ones. Each gets the same one-line fix, and the docs in OracleAppJTAResourceCompare and WebSphereLDAPUserRegistryCompare need correcting too. A test should make a getter throw partway through a comparison and assert that the objects are reported as not similar.